The q09C3, q09C4, q09C5 and q09C6 setters in RegistoA11Codec validate by looking for the value inside a string such as "0,3". Because that is a substring test, inputs like ",", "0," or "0,3" itself are accepted even though they are not valid codes. Each setter should accept only its two documented values and reject everything else with the existing validation message.

Each of these setters first returns early on null or empty input, and then checks the value with "0,N".indexOf(value) == -1. indexOf matches any substring, so ",", "0,", ",N" and the full "0,N" all return an index other than -1 and pass. Whatever the setter does with an accepted value then runs on garbage. For q09C3 the Javadoc says only "3" is stored as "S" and "0" as "N", so a stray comma probably ends up stored or mapped somewhere nobody expects. The fix is to compare the whole value against "0" and against the one allowed digit with equals. I prefer that to splitting the list string or building a set, because there are only two values per field and the intent is then obvious. I'll also update the q09C3 Javadoc so it no longer says "occurs inside".

The null and empty early return stays exactly as it is, and so do the exception messages, since callers or tests may match on that text. Matching is case- and whitespace-sensitive, so " 3" now fails where before it would also have failed, because it is not a substring. Tests should confirm that "0" and N are accepted for each field, that ",", "0,", ",N" and "0,N" throw ValidationException, and that null and "" are still ignored.